Several UI tests each keep their own private helper that collects every text under a view, so they can pick the list row showing a given label. Some copies recurse through TextView and ViewGroup themselves, and one goes through the shared view walker. The duplication should go. These tests should find rows through one shared helper in the test support code, so the behaviour stays the same everywhere.

In BuyAgainTest, the private texts(view) helper recurses itself. It returns a TextView's text, flattens a ViewGroup's children and gives nothing for other views. It picks the rv_my_orders row whose texts contain the delivered shipment's label, then clicks cl_postorder_container. ReturnItemTest has the same copy and uses it for the orders list and the return methods list. ScanAndGoAddCardTest has its own version built on JobRun.views plus a TextView filter. JobRun already has a texts function used in runUntil conditions, but I keep that one. I don't know that it has the same semantics, and the row matching needs texts of every TextView, shown or not. So I'm adding JobRun.allTexts, built on views, which walks parents before children, filters to TextView and maps to text. For the row lookups it returns the same texts in the same order as the recursive copy.

Each test imports testsupport.JobRun.allTexts and calls it where texts(it) was. BuyAgainTest then no longer needs the ViewGroup and TextView imports, so I drop them. The other files' imports still need a check. The tests themselves cover this: the same rows must still be found and clicked, with outcomes unchanged.